Today, whether a user can place a paid order without paying depends on a list of user ids fetched from remote configuration. The app ships no such list and no one should skip payment this way. Every signed-in user should go through checkout for a paid order, whatever the remote configuration holds. Free orders should come only from coupons or a zero price.

Right now `isAdminUser` returns false for a null user. Otherwise it reads the `admin_users` string from `FirebaseRemoteConfig`, parses it with Gson as a String array, and returns true if the user's uid is in it. A parse failure is reported to Crashlytics and returns false. So the payment-skipping path is controlled by whatever the remote config serves, not by anything the app defines. That is exactly what is unwanted.

I keep the method and its signature and make it always return false. Callers in the payment flow probably still call it, and a constant answer keeps them compiling and behaving as if no admins exist. Deleting the method would mean touching each of them, and I would rather check those call sites separately. The null check and the try/catch go away because nothing can fail now. The `TextUtils`, `FirebaseRemoteConfig` and `Arrays` imports become unused and should go. Gson and Crashlytics are probably still used elsewhere in the class, so I leave those imports. A test should show that an order with a nonzero price still offers checkout ("Pay INR …") even when the remote config has an `admin_users` value.